The payment grid's paging works out its page count, remainder and page start offsets from a hard-coded 8 instead of the page size used elsewhere in the same loop. Changing the page size would then split items wrongly. Paging should follow the configured page size everywhere.

Right now the loop that splits `data` into pages computes `shengyu` as `listsize % 8`, `pagecount` as `listsize / 8`, and `startIndex` as `num * 8`. Yet `endIndex` already adds `PAGESIZE` for full pages, and a comment warns that the literal must match `PAGESIZE`. The two agree only by coincidence. If someone changes `PAGESIZE`, the start offsets and the end offsets drift apart. Pages then overlap or skip items, and the page count and remainder are computed against the wrong divisor.

I replace every literal 8 in this block with `PAGESIZE` and drop the now-pointless warning from the comment. I keep the 19-item example, which still holds for a size of 8. The remainder logic stays as it is, so a list that divides evenly still gets only full pages. A test should pin down the page count and the start/end ranges for a list that divides evenly, one with a remainder, and one shorter than a page. Ideally it also covers a page size other than 8. I should also check for other hard-coded 8s elsewhere in the class that deal with pagination.